The Compose layout code in KvSidePanel and several sibling pane and scaffold classes spells out the materializer's type as Function3<androidx.compose.runtime.SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. That fully qualified name is noisy and inconsistent with the surrounding declarations. The type should be written as plainly as Composer, Applier and the others are, so the code reads the same everywhere, with no change in behaviour.

In KvSidePanel, the box and row layouts each build a factory from node.a() and then a materializer from LayoutKt.materializerOf. Both materializers are typed with a fully qualified androidx.compose.runtime.SkippableUpdater, while Composer, Applier, ComposeUiNode and the other types in those statements use short names. It is the same type, so this is purely about readability and consistency. I will use the simple name SkippableUpdater in both declarations. That is better than leaving the qualified form and spreading it further. For the short name to resolve, the file probably needs an import of androidx.compose.runtime.SkippableUpdater, and I need to check that no other class named SkippableUpdater is already imported, since that would cause a clash.

The identical pattern appears in KvPaneLayout, HeaderBodyActionPanesKt, CenteringCollapsedPanesKt, ScaffoldContentLambda and ExpandableLambda8, so I will change them together to keep one style. Nothing at runtime changes: the applier check and the calls to invalidApplier stay as they are. Compiling these classes is the real check here. Any existing rendering tests for the panes should still pass unchanged.